The hand-written binding classes, including the portfolio detail screen binding, offer no way to inflate their layout. Activities and fragments need a simple static entry point that inflates the right layout and returns the typed binding, without every caller repeating layout IDs and casts.

Right now ActivityPortfolioDetailBinding is an abstract ViewDataBinding subclass. It holds the screen's views, such as the SmartRefreshLayout, MagicIndicator and CustomTextView fields, and declares setViewModel(ProjectDetailVm). Nothing in it creates an instance from a layout, so a caller has to go through DataBindingUtil with R.layout.activity_portfolio_detail and cast the result. I want the class itself to own that knowledge.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_portfolio_detail, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches the other activity bindings. Fragment bindings get the root and attachToRoot overload instead, because they inflate into a container. This needs imports for R, DataBindingUtil and LayoutInflater. A test should confirm that inflate returns a non-null binding of this type, that its root comes from the portfolio detail layout, and that the view fields are populated. It probably also needs a check that the layout is registered with the data binding mapper so that inflateInternal resolves a concrete subclass.